The shared header and sync-status composables in StatusComposables have names and parameters that don't match their behaviour. infoCard is really the screen header. statusNotes takes isLoading, warnCount, noteText and onNotesClick, but it actually renders online state, pending changes, the last error and a retry action. These names mislead anyone calling them, so they should be renamed to say what they do.

StatusComposables.statusNotes decides visibility from its parameters. It shows the offline notice when isLoading is false. It shows the pending line when warnCount > 0. It shows the error row when noteText is non-null and not blank. onNotesClick is wired into LastErrorRow as the retry. So isLoading is really "online", warnCount is the pending count, noteText is the last error and the click is a retry. CommonUi already wraps these as screenHeader and syncStatusBar, and SyncStatusBarUpdate already uses online/pending/lastError/onRetry. I'll rename the statics to screenHeader and syncStatusBar, and rename statusNotes' parameters and comments so they match that vocabulary. I'm renaming rather than adding new wrappers, because a wrapper would leave two names for the same thing.

Every call site has to move with the rename. That includes RoutesScreen, AdminScreen, NotesContent, RouteScreens, CommonUi and the restart block in SyncStatusBarUpdate. Behaviour must stay identical: same group keys, dirty bits, argument order and defaults. A test should pin that down. It should check that a blank lastError hides the error row, that pendingCount 0 hides the pending line, and that online=false shows the offline notice.